LoadimgeditscreenActivity is full of bare magic numbers passed to Android APIs: -1 for layout dimensions, 1 for a window feature, 0 for a toast duration. Comments have to explain what each number means. Readers have to look these up, and a mistyped number would compile silently. I want these calls to use the framework's named constants so the intent is readable on sight. Runtime behaviour must stay exactly as it is, both in the activity and in its inner dialog. The same cleanup is wanted for the color default in the sibling edit activity.

Right now the activity adds each overlay to mainFrame with a FrameLayout.LayoutParams built from -1, -1. It does this in two places: the general overlay-adding path and the sticker-selection path. Both onCreate in the activity and onCreate in its inner dialog call requestWindowFeature(1). The colorpic branch shows a Toast with a literal 0 for duration. The code is correct, but only because -1 equals MATCH_PARENT, 1 equals Window.FEATURE_NO_TITLE and 0 equals Toast.LENGTH_SHORT. The existing comments exist mainly to decode those numbers.

The fix is to replace each literal with the named constant that has the same value. That means FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, Window.FEATURE_NO_TITLE, and Toast.LENGTH_SHORT. I could use ViewGroup.LayoutParams.MATCH_PARENT instead. Qualifying through FrameLayout.LayoutParams matches the type being constructed, though, so I'll use that. Window is already used in onCreate, so it is probably already imported. Toast and FrameLayout are clearly imported too. With the names in place, the comments shrink to what still adds value. For the layout, that is that every overlay fills mainFrame. For the window feature, it is that the no-title request must come before setContentView or the framework throws. The note about adding the overlay to the list before setSelectedView stays untouched.

There is no behaviour change to handle, since every constant has the same value as the literal it replaces. I just need to catch every occurrence, including the sticker adapter path and the dialog's onCreate, so the file doesn't end up half-converted. The sibling LoadImgEditActivity has the same smell with selectedColor = -1, which is opaque white as ARGB. That becomes Color.WHITE, which needs the android.graphics.Color import added there. Its comment is also trimmed to just say opaque white.

There is nothing new for a test to pin down because the semantics are identical. A quick manual check is enough. Overlays and stickers should still fill the frame. The activity and dialog should still show no title bar. The empty-text toast should stay short. The color picker should still open on white.